ClientSettings stores its sign-in options as an ExtraOptions, but SignInClientFactory casts the options it receives to SignInOptions. Settings built here, including the default used when none are given, are probably unusable by the factory and would fail at the cast. ClientSettings and its builder should hold and return options of the type the factory expects, and the file should compile cleanly.

Today ClientSettings keeps an ExtraOptions in its extraOptions field. The constructor turns a null argument into ExtraOptions.DEFAULT, getExtraOptions returns that value, and the builder always uses ExtraOptions.DEFAULT. SignInOptions is documented as the type SignInClientFactory casts its options argument to, so whatever ClientSettings hands over has to be a SignInOptions. I can't make ExtraOptions a subtype because SignInOptions is final. Loosening the cast in the factory would also go against its stated contract. So I am retyping the field, the constructor parameter, the getter and the builder field as SignInOptions. For the null case and the builder I need one shared default instance, which means SignInOptions needs a public static default. I am keeping the names extraOptions and getExtraOptions so that readers of the getter don't have to change.

Callers that construct ClientSettings with an ExtraOptions argument will stop compiling, and I need to look for and update them. Separately, the builder declares its scopes field as an ArraySet, but nothing in the file imports ArraySet, so that reference probably doesn't resolve. I am adding the androidx.collection import. A test should check that passing null yields the shared SignInOptions default. It should also check that a builder-made ClientSettings returns options that the factory's cast accepts.